Across the catalog and response model classes, equals methods compare fields through an opaque helper, wa.i_2.v, whose meaning has to be guessed, and constructors use the equally unclear wa.i_2.G. This makes the null-safe equality logic hard to read and review. Replace these calls with the standard Kotlin runtime equivalents, keeping every class's equality behaviour exactly as it is today.

In CategoryData, equals casts the other object and then checks sortOrder, categoryName, categoryId, categoryRole, thumbnailUrl, marketingClaim and attributes in that order. Each check goes through i_2.v, imported from wa, and returns false at the first mismatch. The class comment says every field is nullable and all seven take part in equals, so the helper has to be a null-tolerant equality check. From its use that looks like Intrinsics.areEqual, though I should confirm it treats two nulls as equal and otherwise delegates to equals. Given that, I can switch the import to kotlin.jvm.internal.Intrinsics and call areEqual directly, keeping the field order and early returns unchanged.

I am not rewriting these checks as java.util.Objects.equals. The other classes in this change, GetCatalogCategoryDataById, TextList, Attribute and the rest, use the same helper, and standardising on Intrinsics keeps them consistent. It also matches the checkNotNullParameter calls that replace wa.i_2.G in CatalogFamilyDataQuery. The other classes, and the files not listed here, need the same replacement, and the wa import goes only once nothing still refers to it. A test should cover two CategoryData instances: equal when all fields are null, equal when all fields hold matching values, and unequal when any single field differs, including null against non-null.